Clean up TeamsFragment. Its adapter setup builds a Glide RequestOptions with a CircleCrop transform, but the result is thrown away, so it does nothing and adds noise and unused-looking imports. The adapter field is also called homeListAdapter even though this is the teams screen, which is confusing next to HomeFragment. The goal is clearer code with no change in behaviour. HomeFragment has the same discarded request options and should get the same cleanup.

In the adapter setup, TeamsFragment calls RequestOptions().transform(CircleCrop()) as a bare statement. The options object is never stored, never passed to Glide and never handed to the adapter, so it has no effect. The RequestOptions and CircleCrop imports exist only for that line. I could keep the options as a field and pass them to TeamAdapter so the circle crop actually applies. That would change how images look, though, and the adapter probably sets up its own image loading, which I still need to check. The safer choice is to delete the dead statement and its two imports. HomeFragment has the same pattern with FixtureAdapter, so I'll clear it there too.

The field homeListAdapter is probably a copy from HomeFragment. I'll rename it to listAdapter in this fragment only. That means updating the lateinit declaration, the homeListAdapter.run block in the NetWorkResponse.Success branch, and the assignment before initNetData. The existing comment says releaseData reads this field, so I need to check whether that happens in this class or in a base class that would expect the old name. Behaviour should stay the same: a success still clears teams and replaces them with the response, so refreshes don't duplicate rows and an empty response empties the list. Any test only needs to confirm that this replace-not-append behaviour still holds.